The two "Интервал чтения" menu items in DisplayState format a millisecond interval as hours, minutes and seconds. Each repeats raw products such as 1000 * 60 * 60. That makes the arithmetic hard to read and easy to get subtly wrong in one copy and not the other. I want the unit sizes named once and used in both places. The displayed text must stay exactly the same.

Both subtitle blocks turn a millisecond count into "$hours ч. $minutes мин. $seconds сек." One of them formats ble.accelerometerState.readInterval. Each computes hours by dividing by 1000 * 60 * 60, then minutes from the remainder over 1000 * 60, then seconds from what is left over 1000. These magic products appear several times per block and twice overall. Nothing ties them to their meaning, and a typo in one place would silently skew only one menu item. I will replace them with named values, millisInHour, millisInMinute and millisInSecond, and keep the integer division and subtraction order unchanged. No other file changes, so these probably need to be declared in this file if they are not already there.

Their type should suit the interval's type, probably Long, so the multiplications by hours and minutes cannot overflow Int. The result must not change. Remainders under a second are still dropped, and hours still do not roll into days. A test should confirm that 3_723_500 still renders as "1 ч. 2 мин. 3 сек.", and that 0 and exact hour boundaries format the same in both items.